When the document picker opens for the first time without storage permission, it never actually asks for it. It only shows a toast pointing to the settings, so the list stays empty and the spinner keeps running. Tapping the retry/scan control also doesn't reliably bring in documents added since the last query. The picker should ask for read permission on first open, and a retry should re-query and show newly added documents.

Today checkPermissions starts the loader only when READ_EXTERNAL_STORAGE is already granted. In the branch where no rationale is due, it just shows the permission_tost_string toast and does nothing else. That branch is also what a fresh install hits, because the permission has never been asked for, so the user is never prompted and onRequestPermissionsResult never runs. allScan sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and relies on the CursorLoader's content observer to deliver a fresh cursor. If the loader was never started, nothing arrives. Even when it was, waiting on the scan to notify the URI isn't dependable. My fix is to keep the toast and also request the permission in that branch, and to have allScan call checkPermissions after the broadcast. Then a retry either re-queries or asks again for the missing permission.

Once checkPermissions can run repeatedly, initLoader is wrong. It would just hand back the existing loader with its old cursor. restartLoader forces a new query each time, which is what a retry means. I'll update the comments in allScan and onCreateLoader so they no longer claim allScan's scan alone refreshes the list. I should also confirm that onRequestPermissionsResult starts the loader on a grant. A test should open the picker without the permission and see that a request was made. It should then grant it, feed the result back, and wait for the progress message. Finally it adds a new PDF, clicks local_res_progress, and expects exactly one item in the adapter.